The in-stay screen misbehaves in several ways. When the consumers lookup fails, the screen can stall and never finish its completion checks, and the failed response is still processed as if it had loaded. A successful consumers response is processed twice. Looking up the Salesforce case id can crash if trip details have not loaded yet. The check-in eligible reservation list in preferences may not be saved reliably. The screen should get past a failed consumers lookup the way it does for other lookups, keep the consumer data it already had, never crash on missing trip details, and save the eligible list reliably.

In the `ConsumersResponse` branch of the result handler, `onConsumersLoaded` runs unconditionally before the status check and then again inside the success branch. A good response is therefore handled twice, and a failed one is still passed to `onConsumersLoaded`, which probably overwrites the consumer data loaded earlier with an error payload. The failure path only calls `handleErrorResponse` and never marks consumers as handled, so completion checks gated on `consumersHandled` wait forever. I'll remove the stray call. On failure I'll set `consumersHandled = true` and, when `tripValidated` is already true, call `onResponseHandled()` before `handleErrorResponse`. That mirrors how the other lookups are treated, which is better than faking a load. I still need to confirm that `onConsumersLoaded` does the equivalent flagging on success, and that calling `onResponseHandled` more than once is harmless.

`findSalesforceCaseId` dereferences `tripBookDetails` directly, and its doc comment puts the burden on callers to set it first. A caller that runs before trip details arrive crashes. Guarding every caller would be fragile, so I'll have the method treat a null `tripBookDetails` like an empty list and return null, and update the comment to match.

In the check-in eligibility code, the set returned by `getStringSet` is mutated in place. Android says that instance must not be modified, and writing it back may probably not persist. I'll copy it into a fresh `HashSet` before changing it.

Tests should check that a failed consumers response still advances completion once the trip is validated and leaves earlier consumer data intact. A successful response should be processed exactly once. `findSalesforceCaseId` should return null when trip details are missing. The eligible reservation set should persist across reloads.